The PDF pager still reads its page count through a function-style helper, getPdfPageCount(), while the shared domain extensions are moving to property-style accessors. The pager should read the page count as a property of the file. Rendering must stay exactly as it is, including treating a missing count as zero.

PdfPager calls file.getPdfPageCount() and falls back to 0 when the result is null. It draws pages, and the white background, only when the count is above zero. The extension in the common domain extensions package is becoming a property named pdfPageCount. This is part of a wider cleanup of naming across the UI module, alongside the outbound rename on MessageBubble and narrowed visibility elsewhere. So the call site has to follow. I'll switch the import and the expression to file.pdfPageCount and keep the elvis fallback. That keeps the null-to-zero behaviour and the pageCount > 0 guard unchanged.

I shouldn't add a compatibility shim that keeps the old function around. A single property is the clearer API, so any other callers of getPdfPageCount probably need updating too, and I still need to search for them. A test should check that a null count renders nothing and that a valid PDF still reports its real page count to the pager.